On the video detail screen, the list has a header row, and selecting or scrolling through the list fetches thumbnails for the wrong videos. Each row requests the picture of the next item, and the last video is never reached. Also, when the app is not initialized, the screen finishes from onResume without calling the superclass, which Android treats as an error. Thumbnails should match the rows, and that early exit should not crash.

Today the onItemSelected handler treats the adapter position as an index into videos. The list view carries a header at position 0, so position is one ahead of the data. Selecting the header looks up videos.get(0). Selecting the last video fails the position < videos.size() check and fetches nothing. The scroll-idle loop has the same skew: it runs i from scrollFirst to scrollFirst + scrollCount and indexes videos with i. I could use getHeaderViewsCount or wrap the adapter, but the header count is fixed at one here, so subtracting 1 directly is the simplest fix. In the selection handler I skip position 0 and use position - 1, bounded by the size. In the scroll loop I start at Math.max(scrollFirst - 1, 0) so a visible header does not produce index -1, and I end at scrollFirst - 1 + scrollCount. The existing i < videos.size() guard stays inside the loop and still covers any footer overshoot.

Separately, onResume calls finish() and returns early when UcplayerApp is not initialized, and it never calls super.onResume(). Android throws a SuperNotCalledException for that, so I call super.onResume() before returning. Other activities with the same early-exit pattern probably need the same call. A test should check two things. Selecting row k should fetch the picture for videos[k-1], and the header should fetch nothing. An uninitialized resume should finish without an exception.